Pages opened in the app's web view on a POS terminal can reach the terminal's devices through the `android.api.pos` bridge module, but they cannot use its scanner. A checkout page that needs a barcode has no way to ask for one. The page should be able to start a scan through the same module. The terminal's scanner dialog should then open, and the scanned code should come back to the page's callback, or the page should be told when the dialog is closed instead. Without this, web-based POS flows have to fall back to typing codes by hand.

Today the POS feature exposes only the device `call` method. `call` resolves a `PosInterface` method for the vendor's `PosType` and answers right away with `{code, desc}`. The web view test pins the injected module by the literal `taltevo$module['android.api.pos']={call:function()`. That literal assumes `call` is the first entry. Adding a second method would break it for reasons that have nothing to do with behaviour. So I'll loosen it to check three things: that the module object exists, that `call` is wired as a direct bridge call (`.indirect(false,'android.api.pos','call',`), and that `scan` is wired as a callback call (`.indirect(true,'android.api.pos','scan',`).

Scanning can't answer synchronously, because the result depends on the scanner or the user. That is why `scan` takes a `JsContext` and runs on the UI thread. Bridge calls arrive off the main thread, and the dialog has to be built and shown on it. I'll reuse the existing `ScanDialog` and hand it the context, rather than inventing a new activity or intent round-trip. It answers `{code: 0, desc: scannedCode}` on a read, and `{code: -1, desc}` when it is closed.

The edge cases are the close path and how the dialog decides a scan is complete. The test only sets text in `editScan` and expects an answer. I still need a look at `ScanDialog` to confirm that it answers on the text arriving, rather than waiting for a terminator. I also need to confirm that the 18-digit sample is accepted. The dialog needs a live activity from `getActivity()`, which the web view's host provides here.

The new test opens the page and gets the `Bridge` registered under `MyWebView.JS_NAMESPACE`. It invokes `indirect(true, "android.api.pos", "scan", …)` with callback id `cb1`, inside `Taps.work` so the call is treated as a user tap. It then waits until the latest dialog is a showing `ScanDialog`. Next it types a code into `editScan` and waits for the evaluated JavaScript to contain `"cb1",true,{"code":0,"desc":"123456789012345678"}`. That checks the whole path from the bridge to the dialog and back to the page's callback. The class comment should also mention the scanner.